The wallpaper falls over when a scene folder is incomplete. A model that will not parse, or a missing GIF, makes the whole load crash. The load should go on instead: a broken model is treated as empty, a missing GIF shows a blank frame, and the lights and other objects still come up. Switching to a new model through the UPDATE broadcast also rebuilds the scene right away on the broadcast's thread, not on the GL thread. And a folder without fx.txt should start from the default settings, not keep the last folder's settings.

Today both the static model and the main model are parsed with LoaderOBJ inside a try that only prints the ParsingException. After a failure, staticScene or scene is left unset, or left holding an old object. The next lines call setScale on it and walk its children, so a broken file probably ends in a null dereference. GifTexture.decodeMovie has the same problem: it reads width and height from Movie.decodeFile without a check, and that call gives null for a missing or undecodable file. The Receiver also tears down and rebuilds the scene inside onReceive. That runs on the main thread while the renderer may be drawing, and it creates GL objects off the GL thread.

The smallest fix is to put an empty Object3D in place of a model that fails to parse. The rest of the build (scaling, adding to the current scene, lights) then runs unchanged, and an empty model simply draws nothing. In decodeMovie I fall back to the texture's own size for the frame when the movie is null, and I skip the draw. That leaves a blank bitmap, and advanceFrame can keep it. For the broadcast, I plan to queue the rebuild as a frame task on the renderer instead of adding my own flag. The renderer probably runs queued AFrameTasks at the start of onRenderFrame, so the rebuild happens on the GL thread before the next frame is drawn. While I'm in the fx.txt and lux.txt readers, I switch them to try-with-resources so the reader closes on an IOException too. A rebuild also creates gif6 again for the main scene; it should reuse the static scene's gif6Texture rather than replace it.

Before the fx.txt parse, the camera z, ratioX and extendedOutput need to go back to their defaults. I still need to check where those are first set, so that a rebuild resets them and does not inherit the last folder's values.

For tests, the Movie shadow has to return null when the file does not exist, as the real decoder does. The update test should check that s.scene is still the old object right after onReceive, and that only the next onRenderFrame swaps it. After that frame it should find the defaults (z 15, ratioX 1, extendedOutput off) and two lights. A new test should load a folder whose static.telretec has faces that point at normals that don't exist, and that has no gif2.gif. It should expect an empty staticScene, a non-null gif2 bitmap and both objects in the scene. It should then update to that broken file and expect an empty scene that still has two lights.